The signed-in fan's profile header lists their custom profile fields, such as a favourite song or the number of shows seen, but gives no way to change them. Fans should be able to open an edit screen from their own profile, change those answers, save them, and see the updated values when they come back. The way in should only appear when the custom fields themselves are shown.

Right now MyProfileView inflates the header layout, looks up the avatar, counts and the custom fields container, and renders each CustomUserField that has a customValue as a "title: value" TextView. setCustomFieldsVisible only toggles that container. There is nothing to tap. The header layout already has a my_profile_edit view, so I look it up in init alongside the others. I wire its click inside setCustomFields2 and not in init, because the edit screen needs the current fields. The listener starts EditProfileActivity through its getIntent helper, passing both the existing values (the non-null customValue entries) and the full field list as ArrayLists so they fit in the intent. Each time the fields are set, the listener is replaced, so it always carries the latest list. The edit button's visibility copies the container's, so it never shows alone.

What I want a test to pin down is the whole round trip. From ProfileActivity, my_profile_edit should become visible and a tap should start the edit screen. After entering a short text, a number and a choice and saving, the screen should finish. The server's customUserValues should then hold all three answers, and after resume the profile should show three rows, for example "Shows seen: 12". A test should also check that an over-long answer is refused and that save is disabled.